Several controllers each carry their own hand-written loop for stripping already-detected duplicate entries from a list by object identity. They are written differently in each place. One shared, consistently behaving way to do this is wanted, so the controllers stop drifting apart and are easier to maintain.

In ControllerMiMusicaMisAlbumes, filterSortData sorts by ID, collects the duplicate maps, and then rebuilds the list. It copies every entry that is not one of the duplicates by reference (==) into a new ArrayList, then clears the list and adds the kept entries back. The artist, song and downloads controllers do the same job with a backward index loop instead. The logic is the same but the code differs, so I want one helper in Util that all of them call. The helper keeps identity comparison on purpose. Two HashMaps with equal contents are equal under equals(), so List.removeAll would also remove the original entry that was kept, not just its duplicate.

This file needs the Util import. Removal has to match on reference only. An entry equal to a duplicate but a different object must stay. If the same object appears more than once, every occurrence goes, which matches both old styles. An empty duplicates collection leaves the list untouched, so the size guard can be dropped. A test should build equal but distinct maps and check that only the exact listed instances disappear.